Two faults in the Format panel on a phone-sized screen need regression tests. First, if the user opens another panel (More) before Format, the shape picker grid can be built before the panel knows its width. Its cells may then come out the wrong size and ignore taps, so the main idea cannot get a new shape. The shape must still save and undo. Second, after picking Fill red and then Fill blue, the style panel's fill swatch should show blue, the last colour chosen, not an older one. Both must stay fixed.

The existing test class covers one path: the user opens Format, picks a preset fill for the root topic, and then undo restores the previous colour. It signs in, opens the editor, and uses `EditorSession.touch` and `waitFor` to drive the real views. It reads the fill back through the local `fill(root)` helper. It has nothing about the shape picker, and nothing about what the style panel's own swatch shows after several picks. I want two tests, one for each reported fault.

For the first fault, the order of events matters. The bug shows up only when the More panel (`PageMenuFragment`, opened from `ivPageExport`) is opened first. Format (`ivPageSet`) then opens `ShapeStyleFragment2`, and its shape row (`constraintShape`) opens `ShapePickerFragment`. So the test has to open More, wait for it, and then go to Format. If the test goes straight to Format, it would pass even with the bug present. Screen size also matters, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. The picker exposes `itemSize`. The check is that it is positive and that a bound cell has exactly that width and height. I use the child at index 4 and expect a tap on it to set the root's `getSortKey()` to 5. Using sort key to carry the shape is an unclear name, but it is the value that ends up as `<ShapeStyle V="5" />` in the saved page XML.

Taps that come quickly one after another hit the click debounce. So before the Format tap, the shape cell tap and each Fill tap, I clear `TimeUtils.lastClickTimes`. Without that, the test could fail because a tap was swallowed, not because of the bug. After the tap, I wait until the sort key is 5 and until `canvasView.hasPendingChanges()` is true. Then I reset `upload`, press Save, and wait for three things: an upload, the shape in `EditorSession.savedPageXml()`, and `uploadedAsSaved(upload)`. Last, I wait for undo to be visible and enabled, tap it, and expect the original sort key back. That covers draw, tap, persist and revert.

For the second fault, I run the same sequence twice: open Fill (`constraintFill`), wait for `ShapeColorFragment`, tap a preset in `recyclerFixedColor`, then go back with `ivBack` to the style panel. The presets are 2 for red and 7 for blue. The wait also checks that the recycler has more children than the preset index, so `getChildAt` returns a bound view. After each pick I wait until `fill(root)` equals the expected colour. That way a slow model update is not mistaken for a stale swatch. This test needs no sign-in or save, because only the panel's display is under test.

The key assertions are that the model fill is blue, and that `cardviewShapeFill.getCardBackgroundColor().getDefaultColor()` on the same `ShapeStyleFragment2` instance is blue. I keep the reference taken before the loop on purpose. If going back creates a new fragment, that reference could be stale, so whether the panel is reused still needs a look when I run it. If it is not reused, I take the fresh instance instead.

The test file needs imports for `Config`, `ShapePickerFragment`, `PageMenuFragment` and `TimeUtils`. Whether the production fixes for item sizing and swatch refresh are already in place elsewhere still needs checking. These tests are meant to fail without those fixes and pass with them.